The article list presenter keeps only the most recent network request. If the view asks for data several times before earlier requests finish, leaving the screen cancels only the last one, and the older ones can still return and update a view that is gone. All requests still running should be cancelled when the view detaches.

Right now `getNetData` in `InfomationPresenter` assigns each new Retrofit subscription to the single field `getNetDataSubscription`, overwriting the previous one. The code's own comment says detachView therefore only cancels the latest request. Earlier in-flight requests are lost to us and can still call `mView.onResponse` or the error path after detach. One possible fix is to unsubscribe the old subscription before storing the new one, but that would cancel requests the user legitimately made, like earlier pages or a filter change. So I'd rather make the field a final `CompositeSubscription` and add every request to it. The same pattern applies to the Recommend, MeCourse, Record and Course presenters.

Detach probably calls `unsubscribe()` on this field, which a `CompositeSubscription` also supports, but I need to check that detach code. One thing to check there: once a composite is unsubscribed, it unsubscribes anything added later right away. A presenter reused after detach would silently drop requests, and `clear()` might fit better. Finished subscriptions also stay in the composite until then. A test should start two requests, detach, and verify neither reaches the view.